Fragments that extend the generic list base classes (such as LoadMoreFragment<ContactBakDataAdapter>) still cast mAdapter to their own adapter type every time they call an adapter-specific method, for example ((ContactBakDataAdapter) mAdapter).getSelect(). The type parameter already says what the adapter is, so these casts are noise. They make the contact record list, the auth device list, the album list and the file list harder to read. They also hide mistakes if the adapter type ever changes. I want these fragments to use mAdapter directly, with behaviour unchanged.

In this fragment, mAdapter is cast to ContactBakDataAdapter in several places. The item click handler passes getItem(position) to mPresenter.reSetRecord. The select-all handler posts a SelectedNumChangeEvent with getData().size() when the list was not fully selected. refreshPage removes the selected entries from getData() and calls onRefresh() once the list is empty. The delete action passes getSelect() to mPresenter.deleteRecord. The class declares LoadMoreFragment<ContactBakDataAdapter>, and the select-all handler already calls mAdapter.setSelectAll without a cast. That suggests the base class exposes mAdapter as the type parameter, so every cast is redundant.

I am going to drop the casts and call the methods on mAdapter directly. The other route would be a typed local or getter in each fragment, but that just moves the noise somewhere else. The same clean-up applies to the other LoadMoreFragment, PhotoLMFragment and BaseFileFragment subclasses that cast mAdapter, so I'll do them together. In those, field reads such as isEdited and canShowSmallThumb on BaseFileESAdapter also lose their casts. I should confirm that each base class really declares mAdapter with its generic type. If one declares it as a raw BaseQuickAdapter, removing the casts would break compilation or pick a different overload.

Nothing changes at runtime. The casts could never fail, because the adapter stored is the one created for that type, so behaviour is identical. The compiler is the main check here. A light test should still cover the contact list's select-all count, which must be 0 when everything was already selected and the data size otherwise. It should also check that refreshPage with ischild removes the selected records and refreshes when the list becomes empty.